Parameter names across the ads, mood, like, news, search and user-interaction layers do not match what the values actually are. The ads log call labels the banner id "impression_number" and the cache-buster "ad_view_id". The names should describe what each argument really carries, so callers stop passing values in the wrong slots.

In AdsRepo.setLog the second argument is called impression_number and the fifth ad_view_id. The service interface shows these end up as the bannerid and cb query fields. The contract's own doc comment already says the parameters map to bannerid, campaignid, zoneid, cb and timestamp. The presenter is no better: it uses names like removeKey, removeInterval and removeMedium for the URL, zone id and timestamp. Anyone reading the repo would assume an impression counter and a view id are expected. That invites wrong arguments at call sites.

I am only renaming, to bannerId and cb, with no change to types, order or threading. The call still subscribes on io and observes on the main thread, so behaviour stays the same. Keeping the names the same through contract, presenter, repo and the Retrofit service is the real goal. The same cleanup applies to the mislabeled mood, like, news and search signatures. Callers probably need a look to confirm they already pass values in the positions the new names describe. A test could check that setLog puts its arguments into the matching query fields.